The issue list screen misbehaves after the user leaves it and comes back, for example returning from another activity. Its adapter should be hooked up once for each view the screen creates and released with that view, never several times over. Otherwise stale or duplicated updates can reach it.

Right now `onResume` calls `adapter.register()` on every resume, while `onDestroyView` calls `adapter.unregister()` only once. A pause and resume without the view being destroyed therefore registers again, and the two calls drift apart. The adapter probably ends up registered more than once, and a registration can outlive the view it belonged to. The comment in `onDestroyView` even says the adapter "registers again in onResume", which states the mismatch outright.

I'll move the registration into `onViewCreated`, right after `presenter.attachView(this)` and before `presenter.loadIssues()`, so it pairs one-to-one with the unregister in `onDestroyView` and is in place before results arrive. I'll update that comment to match. `setupRecyclerView()` stays in `onResume` because the column count follows the screen width. A test should go to another activity and back, then leave the app, and check that the screen still works and nothing stays registered afterwards.